The `EpidemicApi` Retrofit interface declares its suspend-style methods with an unclear continuation type, `o0oOoO`, instead of Kotlin's `Continuation`. This is opaque to readers and may not match how Retrofit recognizes suspend functions. The continuation parameter of all three endpoints should use the standard Kotlin coroutine type.

Today `fetchSariStats`, `fetchNews` and `getIpAddress` each take a final parameter typed `o0oOoO<? super ApiResponse<...>>` and return `Object`. That is the compiled form of a Kotlin suspend function. Retrofit probably detects suspend methods by checking that the last parameter is `kotlin.coroutines.Continuation`, so with the unclear type these calls are likely not treated as coroutines. Either way, nobody can read the signature. The fix is to import `kotlin.coroutines.Continuation` and use it in all three signatures. The generic arguments stay as they are, as do the `@GET` paths, the return type `Object` and the comments.

This rename is not local to one file. `MsgDataSource`, `PageViewModel` and the suspend-lambda classes also refer to the same type and need the same switch, as does any caller that builds these continuations. A quick check would confirm that Retrofit builds a service from this interface and treats each method as suspend, with `ApiResponse` unwrapping correctly.